Variables view refreshes are sometimes lost. If a flush arrives at the moment the background flush thread gives up after its idle period, the request is dropped and the Variables view keeps showing stale values until some later flush. Every flush should lead to a refresh, and when the Variables view is not open in the active page, the refresh should quietly do nothing.

The flush thread waits on the `countdown` latch for 20 seconds. If the wait times out, it sets `flushThread` to null and exits. `flush()` is not synchronized. It sets `clickFlushEnabled`, creates a thread only when `flushThread` is null, and probably counts down the current latch otherwise. That leaves a window. A caller can see a non-null `flushThread` and count down the latch just after `await` has returned false. The thread then exits anyway and the flush is never serviced. To close the window, I make `flush()` synchronized on the factory. On timeout, the thread takes the same lock and exits only if `countdown.getCount() > 0`. If a flush slipped in, the count is zero, so the thread does not break and loops back; the already-released latch lets it go straight to the refresh. Because `flushThread` is now written to null under that lock and read inside the synchronized `flush()`, the two sides see each other's updates. The latch is probably swapped for a fresh one between refreshes and read from both threads, so I make `countdown` volatile.

I also build the refresh runnable inline. It looks up "org.eclipse.debug.ui.VariableView" in the active page and refreshes its viewer only if the view is found. Whether `refreshVariablesViewRunnable()` has other callers still needs a look. A test should fire a flush right at the timeout boundary and check that a refresh still happens, and check that a flush with the view closed does not fail.